Subclasses of BaseActionViewModel, such as RoamingViewModel, KycPlusViewModel, QuestionsActionHandler, Standalone5GViewModel and ChangePlanViewModel, no longer line up with it. They extend it without type arguments, override a handler that takes Any under several names, and some keep their own disposables. The build fails. The base class should fit how these view models are actually written, so they compile and share one action entry point.

BaseActionViewModel is generic over Action and Data, but nothing in it uses Data. Its abstract handler is handleAction(action: Action), its disposables are private, and submitAction records lastAction only after the handler returns, or replays it when the action is null. The subclasses already treat it as non-generic and take Any, then cast inside (action as Action2, event as Event, and so on). They disagree on the handler's name: handleAction, onEvent, handleIntent. RoamingViewModel even keeps a CompositeDisposable of its own. I could make every subclass supply type parameters instead. But they all cast from Any anyway, and the refresh listener only needs a raw submitAction(null, true). Dropping the generics and settling on one handleEvent(event: Any) matches how the code already works.

So the base becomes non-generic. lastAction becomes Any?, and disposables becomes protected so RoamingViewModel can drop its own. stateLiveData becomes public. Each subclass renames its override to handleEvent, and RoamingViewModel drops its nullable cast. A null event is no longer possible in the signature, because replay passes lastAction as Any. Edge case: replaying before any action was submitted makes that cast throw, whereas the old unchecked cast to Action let null through to the handler. A test should pin down that progress is posted first, that a null action replays the last successful one, and that a handler that throws leaves lastAction unchanged.